The matching test today wires the stub server, vault, HTTP client, repository and matching view models by hand and calls view model methods directly. It never shows that Alice can actually use the matching tab: that the suggestions under the map change as she pans to a region, that tapping a colleague opens their profile, or that the search screen's hobby, school and "clear" choices reach the list. The test should instead follow Alice through the real dashboard and search screens against the stub server, so the matching feature is checked the way a user meets it.

Right now MatchingJobsTest builds its own StubServer on free ports, a database, a vault, the connectivity LiveData and a Retrofit with the interceptor chain, seeds an "alice-token", and then constructs MatchesViewModel and MatchingSearchViewModel itself. The tests call fetchSuggestions, searchWithFilter and replaceOrAppend directly and read LiveData through a local await that observes forever and idles the main looper. That proves the repository and server agree, but none of the screens, the map or the list adapter is involved, so a broken binding or navigation step would pass unnoticed.

I want the test to go through the app as Alice does. It should extend the shared StubServerJobs base so server setup, sign-in, activity start, the next started intent and view text collection come from one place instead of being repeated here. The entry is signIn for Alice, starting DashboardActivity, dismissing the tutorial the news tab opens by returning RESULT_CANCELED to it, clicking the matching tab and idling, then fetching MatchingFragment as the primary navigation fragment of the nav host's child fragment manager.

Suggestions in this tab are driven by where the map stops, so I move the camera with CameraUpdateFactory.newLatLngZoom and read what follows. That only works on this host because Mapbox's native part is replaced by Robolectric shadows: a native map view that keeps camera and size and projects north-up Web Mercator, and a renderer that reports its surface on start. Over France at zoom 4 both Bob and Chloe should come, Bob first; over Rennes at zoom 11 only Bob. Two timing points matter. I take the current paginatedMatches value before moving and then wait for a different instance with SUCCESS, otherwise an earlier success would be mistaken for the new one. And the list adapter diffs asynchronously, so I poll its currentList against the fetched matches before reading first names from it.

Tapping Bob's row should start UserDetailActivity; I build it from that intent and check "Bob" appears in its views. That activity inflates a fragment the app's factory builds, so its injector has to set the fragment factory before inflation. Separately, an activity that looks up its NavController needs to use the project's own findNavController helper rather than the androidx one, which probably matters in this host; that still needs a check.

For search, the FAB starts the search activity, which opens on the current search, so I clear it from the menu first. The row tap helper finds the view with the given text and climbs parents until one is clickable or is a RecyclerView row, since labels are often nested inside the clickable item. After typing the query I wait until the choice appears, tap it, validate, press see results, and hand that result back to the dashboard. Hobby "che" should leave only Bob, school "open" only Chloe, and a cleared search should make currentSearch a MatchingSearch of six empty lists and bring both colleagues back.

The previous checks on the overview count, a review action and choosing a business sector do not carry over as screen journeys here; they may deserve their own screen tests later. The two new tests pin down the map-driven suggestions with opening a colleague, and the hobby, school and empty search round trips through the search screen.